The channel map built for perception contents in FileHandlerImpl is typed to allow null keys and null sensor-event values, though neither ever occurs. That nullability leaks into callers and forces needless null handling. Type the map as non-null keys and values to match real usage.

In FileHandlerImpl, the function that builds RecordingData.Companion.PerceptionContents declares its channels map as a HashMap with String? keys and nullable SensorEvents values. The function fills it with fixed string literals such as "ACCELERATION", each mapped to a freshly constructed SensorEvents wrapped around a list. The existing comment says four channels are always written, even when empty, and the rest only when they hold events. So no null key or null value is ever stored, and the nullable types describe something that cannot happen. This looks like part of a wider cleanup of unneeded nullability; the logger map elsewhere is also moving to non-null types.

The simplest fix is to declare both the key and value types non-null. I would not add filtering or `!!` anywhere. What I still have to check is where channels goes: the PerceptionContents constructor parameter, and any serializer for it, may be typed with nullables. Since HashMap is invariant, that parameter probably needs the same tightening, and its readers may drop their null checks. A test should confirm the four always-present channels appear with empty lists, and that the optional ones are absent when they have no events.